When the Waple backend can't be reached at launch, there is no test showing that the splash screen behaves properly. The splash should close by itself and start no next activity. It should also leave no user key stored. That way an offline start never hangs or leaves half-set state.

The existing launch tests cover cases like a rejected login. They check the toast text and that the SP_USERKEY shared preference stays empty. Nothing checks what SplashActivity does when the server is down entirely. That failure path probably runs asynchronously, so the test can't just build the activity and assert right away. I'll stop backend.WapleServer after granting the location and accounts permissions, then build the activity with setup(). Next I loop, idling the main Looper and sleeping briefly, until the splash is finishing or 400 iterations pass. The bound keeps a broken app from hanging the suite.

The test then pins down three things. The splash is finishing, getNextStartedActivity returns null, and SP_USERKEY is still empty. Restarting the server in a finally block matters so later tests in the class don't inherit a dead backend. This is a test-only addition; whether SplashActivity already behaves this way still needs a look.